The offline chapter row still reads its download state and id through the old download task methods. The project is moving to DownloadManager2, whose DownloadTask no longer offers them, so this row must use the new task's status and id. Otherwise row state and the start, pause and resume actions break.

The holder derives the row state from data.downloadTask. It returns 16 in an earlier branch, maps a task state of 1 to 2, and otherwise returns the task's state as is. The click handler takes the task's download id, or -1 when there is no task, and hands it to startDownload. The new DownloadTask has getStatus() and getId() in place of the old getState() and getDownId(). Its status values are 1 pending, 2 running, 4 paused, 8 successful and 16 failed, and the holder's codes already use those numbers. So I only rename the two calls and leave the mapping alone, including folding pending into running for display.

Keeping the old accessors as aliases on the new class would hide the migration, so I'd rather switch the callers. The fragment is already moving to DownloadManager2.pause and resume by getId(). I still need to check that startDownload passes the id to DownloadManager2 and keeps the -1 case. Tests should pin down that each status maps to the right row code, with 1 shown as 2, and that a click with no task sends -1.